The VIP purchase test on a small phone screen (360dp by 640dp) checks only the order it sends. It never checks that the pay button in the purchase drawer is fully on screen. A button clipped at the bottom could slip by unnoticed, and users on small phones could not tap it.

The test buyVipOrdersTheRecommendedPackageAndStaysUnpaid already runs with the w360dp-h640dp qualifier. It calls orderRecommendedVip and then asserts on the returned JSON: product_id is "1", path is "/uapi/pay/unifiedorder.htm", and paid is false. Nothing looks at layout, so a drawer whose pay button falls partly off the bottom edge of a small window would still pass. Since the test already sets a small phone size, it is the natural place to pin down that the button fits.

I look up tv_vip_pay_sure_dailog through the existing find helper on vip, which probably holds the opened drawer after ordering. I call getGlobalVisibleRect on it. That must return true, meaning some part is visible, and the visible rect's height must equal the view's own height, so the button is not clipped. Comparing heights, not just visibility, is what catches partial clipping. A zero-height button would not pass, because the call reports a view with no area as not visible. Production code stays untouched.